The page-history back button's click handler reaches the view's document and context through static helper calls on WindPDFView. Other listeners do the same under different helper names, such as getDocument in one and getDocInfo in another, for the same document. The listeners should read the view's own members directly, with the same toasts and the same history navigation as today.

Right now PageHistoryBackListener.onClick calls WindPDFView.getDocument(pdfView) four times and WindPDFView.getContext(pdfView) twice, just to reach the document and the context. If the history count is 0, it toasts that there is no page history. If m_currentMovePagePos - 1 is 0, it toasts that there is no page to move to. Otherwise it decrements the position and calls moveToHistoryPage with position - 1. The static indirection adds nothing. Some of the other listeners name the same document getDocInfo, which makes the code harder to follow. I'll use pdfView.m_pPDFDoc and pdfView.getContext() directly rather than add yet another accessor. The listener shares the package with the view, so package-level access to the field should be enough, but I still need to check that m_pPDFDoc is visible there. The forward, page-jump, password and split listeners need the same treatment. Once nothing calls the static helpers, they can probably be deleted, but I need to search for remaining callers first.

The behaviour must not change. A test should pin down three cases. With an empty history, the first toast appears and the position stays put. At position 1, the "이동할 페이지가 없습니다." toast appears and the position stays put. At position 3, the position becomes 2 and history entry 1 is shown.